The sell-side market list, and several other paged lists, do not build against the refresh library the project now uses. They import SmartRefreshLayout from the old package, wire pull-to-refresh and load-more through unclear members, and import R from a package that probably no longer matches the app. Refresh and load-more must keep working on every paged list.

Today MarketToSelFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets refresh through a field named ๅ and load-more through a method named 㑷, each with a new MarketToSelListener. Those names are unclear and do not match the layout class in the com.scwang.smart.refresh.layout package. The fragment also imports R from com.quanelin.myframe, as the order and buy-market fragments I am moving do. The fix is to switch the import, call setOnRefreshListener and setOnLoadMoreListener, and use the xazqcu.vlehgz.ioxfay R. I keep the two separate listener instances and leave the first load in onResume, so no request goes out during setup.

The same change goes into the order, buy-market, turntable, lottery-detail, bet-record and extension fragments. Where ClassicsHeader and ClassicsFooter are used, they move to their new packages too. I still need to check that MarketToSelListener and the other listeners implement the refresh and load-more interfaces from the new package. A test should confirm that a pull calls refresh, a swipe up calls load-more, and nothing loads before onResume.